The product card tracker holds the cards for a sale page list but gives no way to get them back as an ordered list. It also has no handle on where their sale pages can be looked up. The new category list screen needs both so it can render and refresh its cards.

Today ProductCardTracker keeps its cards in a LinkedHashMap keyed by Int. As a ProductCardDataSource it exposes getKeys, plus the viewName property and the public cards map. The new list code works with ordered lists of ProductCardEntity, for example the products in RecommendData. Callers have no clean way to pull the tracked cards out in the order they arrived. I will add getProducts, which returns cards.values.toList(). Because the map is a LinkedHashMap, insertion order is kept, and the copy means callers cannot change the map through the list. I prefer this to exposing cards' values view directly.

The tracker also needs to know where sale pages are queried. I will add a nullable productRepo of type SalePageApiService. It stays null until the screen wires it up, probably from ProductDataSource.getRepository(). I am not taking it in the constructor, so existing callers keep working. A test should check that getProducts preserves insertion order, that it returns an empty list when there are no cards, and that the returned list is a snapshot that does not change when cards is updated later.